Loading a user's face picture and opening the image pager are spread across several small helper classes in the enums package, such as UiUtils and FaceLoader. Screens should all use one shared helper for these, so the behaviour lives in one place and is easier to maintain.

Today the account-binding prompt in BindForAccountPromtp reads the user from the extras and, if the user is present, calls UiUtils.loadUserFace on headImage with getFacePictureUrl(). IsExistUser does the same through FaceLoader, and PictureClickListener opens the pager through UiUtils. I want every caller on the single CommonUtils class in the enums package. UiUtils and FaceLoader probably go away once nothing uses them, but I still need to search the project for other callers first.

This file already imports com.ralvano.lago.app.util.CommonUtils for isBlank. Importing the enums class would clash with it. Renaming the util import would touch unrelated code, so I drop the UiUtils import and call the enums helper by its fully qualified name. The null-user guard and the blank-name branch stay as they are. A test should check that a non-null user's face URL still reaches headImage and that a blank name keeps the layout's default text.